Navigation and dialog helpers are called under inconsistent, vague names across the app. Examples are openEditProfile, openHome, showImageSourceDialog, startAccountActivity and several different "open deep link" variants. Callers should use one clear, consistent set of helper names so it is obvious what each call launches. Behaviour must stay exactly the same, including the profile screen's closing path back to home.

In the profile activity, three calls need renaming. The avatar click runs DialogUtils.showImageSourceDialog with request codes 48133 and 48134 and a fresh imagePath. The edit-name click runs Intents.openEditProfile(this, 2). closeProfile runs Intents.openHome(this) and then finish(). The helper APIs are being renamed project-wide, so these become showPhotoPicker and startEditProfile, keeping the same arguments. Going home is no longer an Intents helper; it moves to the launcher's own starter, so this file gains an import for ActivityLauncher and calls startLauncher. The comment on closeProfile still applies: home is opened explicitly, so both back and logout land there.

I am renaming the callers rather than adding aliases. Aliases would keep both names alive, and the inconsistency is the whole problem. Other callers change in the same sweep, for example openUri for deep links and startRegistration for the account flows. Anything that still uses the old names will stop compiling, which tells me what else to update. A test should check that the back and logout paths start the launcher and finish this activity, and that the photo picker keeps both request codes.